The sprm decoder has to follow the renamed lookups on its decoding context. The style-index lookup and the list-index lookup now go by different names, and the old names no longer mean the same thing. Until the call sites are updated, paragraph and table styles and list references (property 209) in imported Word documents resolve wrongly or not at all.

Across the project, method names are being brought into line: coversRange becomes coversBounds, getPosition becomes getEnd, and addList/addCellDefaults become addPropertySet. The decoder's context is part of this. Today the decoder maps every style index through context.getStart: the table style in sprm case 58, the istd at the head of a paragraph's property state, and sprm 0 in the later switch. It maps the list override reference through context.getListIndex. In the renamed context, the style mapping is getEnd and the list mapping is getStart. If I only renamed getListIndex, the existing getStart calls would silently start returning list indices for styles. So I have to move all three style call sites to getEnd in the same step, and only then point the list lookup at getStart.

The surrounding logic stays as it is. For case 58 and for 209, a result of -1 still means nothing gets stored. The list value is still negated first when it is negative. The istd result is still stored under key 0 without a check. A test should decode a paragraph with an istd, a table-style sprm and a list reference, and assert the style id under 0 and the list id under 209. That test would catch any swap between the two mappings.